Several named functions and `invoke` overrides name their parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. Each such parameter should get a descriptive name, with no change in behavior, so the code is easier to read and review.

In this view model, `fetchLinkData` takes a parameter named `it`. It passes that value straight to `feedRepo.getLinkData`, and on `RepositoryResult.Success` it stores the `LinkResponseModel` link in `_currentLinkData`. Inside a `viewModelScope.launch` block, an `it` that belongs to the enclosing function is misleading, because readers expect `it` to be a lambda's implicit parameter. A later edit that adds a `let` or similar scope could also shadow it without anyone noticing. The value is a URL, so I'm naming it `url`.

The same habit shows up elsewhere: `storeLink`, `setFestivalUnsaved`, `addMediaToList`, and several `invoke` overrides on function-type classes. I'm renaming those too, each to match what the value holds. I'm not changing the fetch guard or any other logic. The only risk is a call site that uses named arguments like `it = ...`, which probably doesn't exist but still needs a look. The existing tests should pass unchanged, since behavior stays the same.